The caption-row composable used as the title row on several sheets and dialogs is still described as a word-for-word copy, and its callers still point at the old ChartColorUtils location. It should live in one home, CaptionRows, so that there is a single owner and the comments stay accurate.

In this fragment the CaptionRow call sits inside a comment block and nothing runs it. The comment above it says CaptionRow is "copied word for word in CaptionRows" and that ChartColorUtils is out of the build. Once CaptionRow has moved, the word "copied" is wrong. It suggests two live versions that could drift apart. The fix here is only to the comment: I change it to say CaptionRow moved to CaptionRows. I keep the note that StyleModifiers.fromSpec is the padding spec parser, because that still holds.

The other changes go in the fragments that really call it. ChildAccountFragment, DatePickerFragment, ListDialogFragment, ComposeSheetLambda and the restart branch in DispatchingFunction2 switch to CaptionRows.CaptionRow and keep the old call quoted. CaptionRows' class doc also changes to say "moved". I don't bring this commented call back to life, since the fragment still has pieces that stand nowhere. Rendering should not change at all, so a test only needs to check that each header still shows at 44dp with both slots.